Collection changes made in the app (creating, renaming, deleting, pinning and unpinning) are written only to the local database and are never recorded for sync. They never reach the server, and the collection sync has nothing real to run. These writes should go through the app's sync machinery, so that every change is stored locally and also queued for the server, just like the story screen's writes. The collection screen tests must keep working against this flow, seeding their collections the same way the app does and still checking list order, story counts, bulk delete, rename and share.

Today `CollectionsDataSource` holds the `AppDatabase` and runs SQL directly. `createCollection` upserts the row and, when a story is given, inserts an item inside one transaction. Rename is a single query, and delete and pin run one query per collection inside a transaction. The sync hook is a lambda that defaults to doing nothing. `PushRepository` builds the data source with no sync at all, so nothing the user does to a collection is ever recorded for the server. That is the gap to close.

I am moving the writes behind `SyncManager`. The data source takes the manager instead of the database, takes its dispatcher from the manager's scope, and every write becomes `suspend` because the manager's operations are suspending. I could have kept the methods blocking and launched the sync work fire-and-forget. That would let a caller read back stale state, and tests would race against the background write. Making them `suspend` keeps the existing rule that callers switch to the dispatcher first, and the ordering stays clear. Because the data source now needs the write side, it moves from `PushRepository` to `SubscriptionRepository`, which holds both the read and the write repositories. The test harness `Library` then has to build a `SyncDevice` against the stub server and expose a `SubscriptionRepository` rather than a bare `PushRepository`.

In this test class the collections are seeded directly on the data source from plain JUnit test bodies, not from a coroutine. So each `createCollection` call now needs to be wrapped in `runBlocking`. I considered converting the tests to `runTest`, but these tests drive a compose rule with `setContent` and `await`. Blocking just the seeding step is the smallest change and leaves the UI flow untouched. Where the returned `CollectionId` is used later, to build the page view model or to check a bulk delete, I take it as the value of the `runBlocking` block. The five-millisecond sleep between the two creations still matters, because the creation timestamp is taken at call time and the list orders by latest update.

The tests should keep pinning down what users see. Rows appear with the newest first and with correct story counts. A confirmed bulk delete removes the collections and their items, closing leaves bulk mode, and a tapped collection opens with its stories. A rename shows the new title, and share sends the title and the story links. Other callers of these writes, probably the collection dialogs and the load coroutine, still need a look to make sure they call them from a coroutine on the dispatcher.